MultiTask runs one of several small jobs chosen by a kind byte, but it only exposes itself through its own Task interface. Kotlin code that expects a plain no-argument function cannot take it directly, so it cannot be handed over as a lambda. Its private helpers also have names that mislead: getMMkv, setVideoSize, newTask, setSavedStateViewModel and others say nothing about what they actually do. This makes the dispatch table hard to read and easy to break. The class should be usable as a standard Kotlin no-argument function, keep every kind's current behaviour, and read clearly.

Today MultiTask implements Task and does its work in compute(). That method switches on the kind byte, calls a private helper, and routes any Throwable through rethrow. The helpers cover a wide range: turning an array into a list, creating a SQLiteOpenHelper from an OpenHelperSpec, building a LocationSearchHelper, opening a DatabaseConnection, packing an IntSizeValue into a PackedSize, fetching or creating a ControllerModel from a ModelStore, and so on. Many helper names have no link to that work. getMMkv returns a saved-state handle. setMSpanStyle returns an idle check. setVideoSize packs a size. getFocusedView just returns the target. Reading the switch gives no clue which kind does what.

The real need is interoperability. The places that consume these tasks probably expect a Kotlin Function0, so I will make MultiTask implement Function0<Object> and rename compute() to invoke(). That is simpler than keeping Task and adding an adapter class at every call site. The class is already a single-method dispatcher, and invoke() fits it directly. The Object return type stays. Helpers that only run for effect already return Unit.INSTANCE, which is what a Function0 caller expects, so I will import kotlin.Unit and Function0 explicitly. I will also import MutableState, because the sizeState field the size helper reads is typed as MutableState, not MutableValue. The imports for Cursor, ContactsContract and AppDrawerFragment are unused and will go.

Each helper gets a name that says what it does: toList, asDisposable, getIterator, createOpenHelper, isIdle, createLocationSearchHelper, getSavedStateHandle, newContentHandle, openConnection, runRunnable, mapLazyValue, createSavedStateSupport, addStateObserver, readStyleValues, getTarget, resolveSize, dispatchChanges, invalidateLayoutNode, packSize, getControllerModel and createWidgetDao. The kind numbers in the switch do not change, and neither does the default branch. Every kind must still reach the same logic.

A few small cleanups come along while I am in these helpers, each without changing behaviour. In openConnection, the connection local that only ever held null before the success path goes away. The failure branches return null directly, and the success path returns the new DatabaseConnection. Both reported failures still return null, whether an in-memory driver is asked for a named file or the name and the last path segment both mismatch. In packSize, the explicit casts to long are redundant, because int-to-long widening already happens on assignment. The shift and the 0xffffffffL mask on height stay, so a negative height still cannot set high bits. In getControllerModel, the variable named store actually holds the models map, so I will rename it to models and call the ModelStore itself store. The logic is unchanged: one ControllerModel per key in the map, and a new unshared model when there is no store.

Beyond this file, I still need to check whether anything calls compute() on a MultiTask or stores one as a Task. Those places would need to switch to invoke() or accept a Function0. I also need to confirm that sizeState really is a MutableState wherever SizeNode is declared.

Tests should check the following. invoke() through the Function0 interface gives the same result per kind as before. packSize turns width 3 and height 5 into 12884901893, and a negative height leaves the high half equal to the width. openConnection returns null on each mismatch path and a connection when the names match, including a match on only the last '/' segment. getControllerModel hands back the same model twice for one key and distinct models when there is no store. runRunnable and addStateObserver return Unit.INSTANCE.